The learning-card detail contract's Model, like many other screen contracts, declares its request method as returning `io.reactivex.l_2`. It is unclear what that type is. These methods should return RxJava's `Flowable`, so the contracts read plainly and match what the Retrofit-backed models hand back.

Right now `JyLearningCardDetailContract.Model` imports `io.reactivex.l_2` and declares `getMyLearningCardListData(int type, int current, int pageSize)` as returning `l_2<BaseEntity<LearningCardDetailBean>>`. The name tells a reader nothing, and it probably is not a type anyone can look up in RxJava. The stream these models build comes from a `BaseRetrofit.jiayi()` request, and the intended type is `Flowable`. So I'm renaming the type in the import and the signature. The parameter list and its order stay the same: type first, then page number from 1, then page size. Choosing `Observable` instead would quietly change the contract's semantics, so I'm not doing that.

This can't be done in one file. Each `Model` implementation overrides the interface method, so its return type has to change in the same step, or the `@Override` no longer matches. That covers `JyLearningCardDetailModel`, `JyMyLearningCardContract` and its model, and the other contracts that use the same pattern: integral detail, inform list, invitations, coupons, marketing list, choiceness work and LC detail. The operators chained on the returned stream inside the model bodies, such as the scheduler call, still need a look to confirm they line up with `Flowable`. The key check is that the project compiles with every model satisfying its contract. Presenters subscribing to these methods should need no change beyond the type name.